Several view holders in the app import the generated ID class under an alias (`com.peldenix.talvaren.R.id as ViewIds`) while also importing `R` itself. So within one file, view IDs are looked up through `ViewIds` and strings, layouts and drawables through `R`. The same resource class ends up with two names, and a reader has to stop and work out that they are the same. The files should refer to view IDs through `R.id`, the same way every other resource is referenced. Nothing the user sees should change.

Right now `HashFollowViewHolder.bind` finds its avatar image, name, hash tag and follower-count text views, and the follow toggle, through the `ViewIds` alias. In the same file it reaches the layout, drawable and string through `R`, which is already imported from `com.peldenix.talvaren`. The alias points into that same `R`, so `ViewIds.text_name` and `R.id.text_name` are the same constant. Nothing is broken; the file just names one class two ways. `BoardViewHolder2`, `BoardViewHolder3` and `LectureViewHolder` do the same thing, so this is a cleanup across several view holders and not a single-file fix.

I'll drop the alias import and write `R.id.x` at each use site. I could keep the alias and use it for IDs everywhere, but that still leaves two spellings of one class next to each other. `R` is needed anyway for layouts and strings, so it is the one to keep. This is also a good moment to switch to view binding or synthetic accessors, but that is a much bigger change with its own layout implications, and I want this to stay a rename only. The binding logic must stay untouched. That includes the toggle's checked state defaulting to false for a null board or missing actions, and `FollowClickListener` capturing the pre-tap state.

Edge cases are few. Every `ViewIds` reference in a file has to go in the same pass, or the file won't compile once the import is gone. I should also search the project for other `R.id as ViewIds` imports so the convention ends up consistent. No new test is needed beyond a clean build. Existing UI tests, if any, should still find the same views and behave the same.